Grid output has two layout glitches. When the grid already has formatted state, its row content is shifted right by the grid's origin x-offset on top of the row label width, so it sits misaligned. When adjacent overlapping ranges are resolved, a range's end row can be reduced to a negative value. Both should produce correct, in-bounds layouts.

In the row-layout routine, x starts as the row label width (when labels are shown) plus formattedGridObject.getOrigin().x. That is right for a fresh grid. When hasFormattedState() is true, though, the origin offset is probably already accounted for elsewhere, so adding it again double-shifts every row. I'll add the origin only when there is no formatted state and leave everything else alone, including how n and n2 are seeded. A test should check that row x positions with and without prior formatted state differ only by the expected origin.

In the overlap-resolution loop, if two adjacent ranges share the same end Y, q2's end Y is decremented. When that end Y is already 0, this gives -1, an invalid index. I'll add a guard that end Y is above zero. The other branch, which bumps q's start X when the ranges share start Y, end Y and start X, stays unchanged. The counterpart in the related formatter needs the same pair of fixes. A test should cover two ranges that both end at 0 and confirm no end goes negative.